When an error dialog is requested a second time, the app shows the first dialog again, with its old title, message and button actions, and ignores the new ones. Users then see stale errors and buttons that act on old callbacks. Every call should show the content and actions it was given.

Today showErrorDialog3 in BaseActivity builds errorDialog through DialogUtils.showCommonDialog only when the field is null. After that, every call just calls show() on the cached instance, so the title, message, texts and listeners passed in are dropped. The cause is that caching: the dialog is bound to whatever the first caller gave it. I could keep the instance and update its fields, but DialogUtils.showCommonDialog is the only builder I rely on here, and it probably offers no setters. So I dismiss any existing errorDialog and build a fresh one each time. Dismissing first also means a second call does not stack a new dialog on top of a visible one.

The same cache-and-reshow pattern exists in BaseFragment, for both errorDialog and errorDialogT, and in VideoDownloadActivity.showMobileWarningDialog. That last one shares errorDialog with other callers, so it could re-show an unrelated dialog. I change all of them the same way, keeping the isFinishing and isFragmentActive guards where they already exist. A test should check that two calls in a row with different messages show the second message and run the second listener, and that only one dialog is left showing.